The relation diagram editor tests cover collapsing only the attributes compartment of a class node. They never check that double-clicking the operations toggle collapses that compartment alone. The option test also takes on trust that the class-diagram display options (full name, stereotypes, attributes, operations, signatures) default to true. Both assumptions should be checked explicitly so that a regression is caught.

The collapse test double-clicks fig.getCollapseAttrs() and asserts that the attributes pane comes back to 2 children with the toggle showing "-". The operations toggle is never exercised. I want to extend the same test. I call editor.validate() so the figure is laid out, then double-click fig.getCollapseOps(). After that, editor.isCollapsed on the "ic1" node with false, probably meaning the operations side, should report true. The attributes pane should still have 2 children and the operations pane should have none. This checks that the two compartments are independent, which a shared-state bug would break.

The option-resolution test relies on the preference store to be the last fallback after the node and the diagram, but it never checks the defaults themselves. I assert that getDefaultBoolean is true for cd_show_fullname, cd_show_stereotypes, cd_show_attributes, cd_show_operations and cd_show_signatures, and I pass the key as the message so a failure names it. The drop helper in the editing test changes separately.